The language-save handler and several sibling handlers store their values in locals with unclear names like str, th, l2 and d2. That makes the code hard to read and review. The locals should be named after what they hold, and behavior must not change.

LanguageSaveFunction.apply casts its argument to a String held in str and null-checks it under the label "language". If the string is empty, it replaces it with the upper-cased result of AppUtilsKt.getLanguageCode for the view model's application, then passes it to appPreferences.setLanguage. The logic is fine. The name str just says nothing, while the null-check label already calls the value "language". So I rename the local to language and keep every call, condition and message string as it is. That includes the length() == 0 check, the toUpperCase call, the checkNotNullExpressionValue text, and the Unit.INSTANCE return.

I'm doing the same kind of rename across related handlers: th becomes throwable in the error consumers, l2 becomes tick or appCount, and d2 is named after the LiveData it reads. Renaming is the narrowest fix. Adding helpers or reshaping the logic would risk changing behavior. Because nothing functional moves, the existing tests should pass unchanged. If anything gets pinned down, it is that an empty language saves the device code upper-cased and a non-empty one is saved as given.